In the delete-activities branch of the dialog click handler, the workflow's update request is copied into an all-caps local, filled, and then assigned back to itself. The round-trip adds noise and implies a copy that doesn't exist. Simplify it without changing what gets sent.

Right now the handler sets the action status and selected notes on workflow.updateRequest. It then assigns that same object to a local named REQUEST and passes the local to provider.fillCommonWsRequest with the "workflow/deleteActivities" path. After that it stores the local back into workflow.updateRequest. The local is only another reference to the same object, so the write-back never changes anything. The uppercase name reads like a constant and makes the flow harder to follow.

I'll pass workflow.updateRequest straight into fillCommonWsRequest and drop both the local and the reassignment. This only matches the current behaviour if fillCommonWsRequest fills the object it is given and does not rely on the caller replacing the reference. The old code never read any return value, so that is probably true, but I still need to check the method. A test should confirm that the request handed to deleteActivities still carries the status, notes, common fields and service path.